The search base activity no longer builds against the rest of the app. It points at helper classes, methods and animation resources that are not there under those names: the soft-keyboard helper, the night-mode check, the highlight-mode lookup, the cached home search result, the folder-lock check and several slide animations. Its search key, tag and mail category are private, so the mail-tag and sub-search pages that extend it cannot read them. The search screens need to compile again and behave as before: same highlighting, keyboard handling, lock prompts, transitions and status-bar colouring.

SearchBaseActivity holds the shared state and wiring for every search page. That covers the keyword, the search tag and the mail category, the mail watchers for star, delete, read and move, folder unlocking, the keyboard, and the enter and exit transitions. Right now it reaches for names that don't resolve. It uses SoftInputUtil and WebUtil.isNightMode. It calls SearchResult.toHighlightMode, SearchActivity.Companion.lastSearchResult() and FolderMailListController.isFolderLocked. It uses R.anim.static_anim and R.anim.unlock_enter_anim. It also subclasses each watcher type with a constructor call.

The subclasses fail too. SearchSubActivity and MailPluginSearchTagActivity compare searchKey against the incoming keyword in their watcher callbacks, and they can't, because searchKey is private. I also need SearchManager.instance.getDefaultSearchTag() to exist for the initial searchTag. SearchManager is gaining an instance property and that function alongside this work.

My plan is to move the base class onto the names the project actually uses. I won't add shims that bring back the old names. Keyboard show and hide go through KeyboardUtil, which the sibling activities are moving to as well. The status-bar check becomes !WwUtil.isDarkMode(). This loses the resources argument, so I should confirm that WwUtil decides dark mode the same way the old night-mode check did. Highlighting goes through SearchResult.searchTagToType(searchTag) at both call sites: when the keyword changes, and when the page resets keywords to an empty string on finish. The rebuilt result comes from getHomeSearchResult(), which matches SearchManager clearing it through setHomeSearchResult(null). The click-through lock check uses needsPassword(folderId). I'll check that this means the same thing as "locked", so the lock dialog still opens exactly when it should. The transitions switch to activity_anim_res_stay for the stationary side and anim_slide_in_from_bottom for the unlock screen.

For the watcher fields, the types are evidently interfaces now, so the anonymous objects implement them rather than call a superclass constructor. The overridden methods stay the same. The Callback and CallbackHolder imports resolve to differently numbered classes. Aliasing them in the import keeps every use in the file unchanged, which is less churn than renaming each reference. onDragBack takes a non-null MotionEvent to match the parent signature; it still returns true.

For the three search fields I have two options. I could add protected getters, or I could open the properties themselves. I'm making them protected and annotating them @JvmField. That lets the Kotlin subclasses read searchKey and searchTag directly, as they already try to. It probably also serves any Java code that expects plain fields. The other per-page state, such as accountId, folderId and isInbox, stays private because nothing outside needs it.

The subclasses need matching edits. They use searchType in place of searchItemType, and searchResult.searchState and searchAdapter.updateSearchState in place of the old holder and updateStateItem calls. They reach the lock map through getLockInfoMap(), and the mail-tag page calls putResult. Anything else that referenced the removed imports still needs a search.

For tests, I want to pin down behaviour. The status bar should be light exactly when dark mode is off. Changing the keyword should set the highlight mode derived from the current tag. Tapping a mail in a folder that needs a password should show the lock dialog and hide the keyboard. An empty keyword should bring up the keyboard after the delay. The done, go and null IME actions should hide it, and only SearchActivity should save history. The rebuilt result should fall back to a fresh SearchResult when no home result is cached.